Only the timer tests make the play button's endless pulse animation behave as it does on a device, where it advances only when drawn. Other tests that start the app through the shared start helper, such as the new main-screen tests, get different animation behaviour. The device-like behaviour should hold for every test that starts the app, with one setup in one place.

Today TimerTest turns on real view animations in its own start() with ShadowView.setUseRealViewAnimations(true), right after AppStart.mainScreen(). It turns them back off in its teardown. Any other test class that builds the main screen through AppStart, such as the new MainActivityTest, runs without that setting. So the play button's pulse is treated differently there than on a device. It is an endless animation, and how it is handled probably affects how looper idling behaves in those tests. I would rather have one device-like host for every test than copy the flag into each class.

AppStart.host() is where the host is set up, next to the ShadowMediaPlayer media-info provider and before the MusicService is created. I will set the flag there, so it is in force before any view exists. TimerTest then drops its own set and its reset to false, along with the now-unused import. What still needs a check is whether Robolectric resets this static flag between tests by itself. If it does not, it stays set after a test, which is harmless as long as every test that needs it goes through host(). Tests should pin down that idling the main looper with the pulse running still finishes in both TimerTest and MainActivityTest.